On the customer detail screen, the email a user types is dropped when the customer is saved or added: the server always receives an empty email. Failed server responses are also handled as if they succeeded. A failed update still uploads photos, and a failed add still closes the screen after a short delay. The entered email should be sent, and a failed save should neither upload photos nor close the screen.

Where the request map for saving a client is built, `data.put("email", ...)` first takes the value from `accountEmailV`, and then a later `data.put("email", "")` overwrites it. Every save therefore sends a blank email. Deleting that second put fixes it. I'll check that nothing on the server side depends on email being blank, but the field is user-editable, so sending what the user typed is clearly what's intended. A test should type an address into `accountEmailV`, go through the audit/add flow, and assert that the passed `email` equals it.

In the network callback, `UPDATE_CLIENT_REQ` never checks `JsonUtil.isSuccess`. When it has photos and a non-empty `baseClientId`, it goes straight to photo upload. I'll add an early break on a failed response so the failure path does nothing. `ADD_CLIENT_REQ` already guards the upload, but it schedules `onAddSuccess` via `postDelayed` even when the add fails, which probably closes the screen on an error. I'll move the delayed call inside the success branch and update the comment that says the finish is scheduled in either case. The existing test exercises a failing registration afterwards, so it should confirm that the failed path leaves the screen open.